The generated DI factories for the Unity interop ad handlers, including the hide-banner handler, put an explicit cast on every dependency they fetch from the scope, such as `(Json) targetScope.getInstance(Json.class)`. Because `getInstance` takes a `Class` token, those casts are probably redundant, and they make long lines even longer. They also add noise and may trigger redundant-cast warnings. I want each factory to read its dependencies without the casts, with the same resolution behaviour and the same constructor calls as today.

Right now `InterOpAdsHideBannerHandler__Factory.createInstance` gets the target scope and then fetches five dependencies: `Json`, `ICoreAdsApi`, `ICoroutineScopeProvider`, `IActivityLifecycleService` and `IPluginMutex`. Each call passes a class literal to `targetScope.getInstance` and casts the result to the declared type. After that, it passes them to the handler constructor in a fixed order. The sibling factories for show banner, show rewarded, show interstitial, interstitial skipped and interstitial fail do the same thing.

I will drop the cast on each of these assignments. This only compiles if `getInstance` is generic in the class token, something like `<T> T getInstance(Class<T>)`. That is probably the case, but I still need to check the `Scope` signature in the DI library before I rely on it. If it returns `Object`, the casts are required. Assigning directly to the declared local type is the same shape as before, and it keeps the type visible at each call site. Under erasure the bytecode still casts, so a binding of the wrong type still fails at runtime just as it does now. I am keeping the order of the calls, the variable names, the constructor arguments and `getTargetScope`. A missing binding still stops creation before the constructor runs.

Other factories produced by the same generator should get the same treatment. If these files are regenerated, the generator template has to change too, or the next build will bring the casts back. A compile-level check covers most of this. A simple test should resolve each handler from a scope that has all of its bindings and assert that a non-null instance comes back. A second test should leave one binding out and assert that creation still fails.